Several local variables in the data and module code carry the "m" prefix that the project keeps for member fields. Examples are the offering-link list in Buddha's bulk insert and the download manager built in the app module. This makes readers think they are fields. Rename these locals to plain camelCase. Behaviour must not change. The goal is code that matches the naming convention and reads clearly.

In Buddha.bulkInsertToContentProvider, the list of link ContentValues is a local ArrayList named mBuddhaOfferingValues. The "m" prefix suggests a member field, but the list only lives inside the method. It collects toContentValues() from every non-null buddhaOfferingList, then goes to one bulkInsert against buddhaOfferingDao.CONTENT_URI before the Buddha rows go in. I rename it to buddhaOfferingValues everywhere it is used: the declaration, the add inside the inner loop, and both the toArray call and the size() passed to bulkInsert.

This is a rename only. I keep the order of the two bulk inserts and the null-list skipping, and I do not add offering-row inserts, so the explanatory comment stays accurate. The same pattern shows up in Offering's bulk insert (mOfferingBuddhaValues) and in AppModule.provideDownloadManager (mDownloadManager), so I fix those too for consistency. While there, I tidy the spacing around "=" in AppModule. Other files probably have similar locals and are still worth a look. I considered turning these into real fields so the prefix made sense, but that would add shared state for no benefit. No new test is needed, since behaviour is unchanged. A compile plus the existing insert tests is enough to confirm that no reference was missed.